When a past day is opened in the date view and that day's angles have not been cached yet, the old event file is kept, so events are appended on top of stale ones and end up duplicated or wrong. A day with no valid SpO2 or pulse samples also gives nonsense arc angles. Past days that are re-scanned should get a fresh event list, and days without valid samples should show empty arcs.

Right now the event file (fileDate plus BLEFile.getEventName()) is deleted only when curtDat is true, meaning the tag's date equals today. Today's angles are never cached, so today is always scanned again. A past day whose cache file (fileDate + ".txt") is missing is also scanned, but its old event file stays, and the new scan probably adds to it. I want to tie the delete to the same test that decides whether a scan happens. So the delete also runs when BLEFile.fileExist(fileDate + ".txt") is false. I need to check that this is the exact condition the scan code further down uses, so the two cannot drift apart. I update the comment to say this too.

Second, the arc angles divide spo2SafeNum by spo2ValidLen and prSafeNum by prValidLen. If either count is zero, float division gives NaN or Infinity, and that goes into myCan.setmSpoNum. I guard each one so it returns 0 when its valid length is 0. Tests should cover a past day with no cache and an old event file (no duplicate events after the rebuild) and a day with zero valid samples (both angles are 0).